The add-channel form loses what the user has entered when the screen is recreated, as after rotation or process death. The typed station name and stream address, and the chosen genre object, do not come back. Saving the form state can also be refused by the system. The form should restore everything the user entered, reliably.

Today StoreState's describeContents returns hashCode(). Bundle.hasFileDescriptors relies on the CONTENTS_FILE_DESCRIPTOR bit, so any instance whose hash happens to set that bit marks the saved Bundle as holding file descriptors. The system can then refuse the Bundle. The fix is to return 0, since StoreState holds strings, a Bitmap and a model, and none of them is a descriptor. The activity also never puts the station name or stream address into the state. writeToParcel and the Parcel constructor leave out stationName, streamRef and genreInstance, so after real parcelling those come back null. Saving the StoreState object directly only works because Robolectric usually skips parcelling.

I will write and read the three fields in the same order, after the bitmap. genreInstance goes through writeParcelable with a cast to Parcelable, which probably needs a check that Genre is Parcelable. The activity's onSaveInstanceState has to store the two text fields. A unit test puts many StoreState instances into a Bundle and asserts that hasFileDescriptors is false. Several instances are needed because each has its own hash. A fragment test then rebuilds the form from a Bundle that has really gone through a Parcel, partway through filling it in.